When a scan runs with no scan-type filter, batched scan results are all thrown away, while single scan results with a device name are accepted. Batched delivery should behave the same way: with no filter, every named device should be reported.

In onBatchScanResults, validDevice comes only from a when over deviceName. Each branch checks whether the matching ScanType is in scanTypes, and falls back to false through `?: false` when scanTypes is null. So a null scanTypes, meaning "no filter", rejects every batched result. The existing comment says onScanResult treats null as "accept every named result". That makes the outcome depend on whether the platform delivers results one at a time or in batches. I fix this by short-circuiting: validDevice is true when scanTypes is null and deviceName is non-null, and otherwise the existing when decides. This matches onScanResult's rule without restructuring the branches or touching the other per-type checks. The comment must change to describe the new behaviour.

Edge cases: a result with a null name and a null scanTypes still fails the short-circuit. It then goes through the when, where every branch yields false for a null scanTypes, so it stays rejected. A null name with a non-null filter is also not skipped up front, so it still runs through the when as before. A test should feed a batch with null scanTypes containing one named device and one unnamed device, and expect only the named one to be accepted. A second case with a specific filter should confirm the per-type matching is unchanged.